The view binding classes, including TimeTableDayWiseDetailsActivityBinding and several list screens such as MyCommitteesListBinding and SurveyListBinding, look up their child views through an R.ViewIds accessor. Android's standard generated id class is R.id, and that is where these view ids should be resolved from. Without this, the bindings cannot find appBarLayout, contentLayout, includeRV, includeTB, tvStudentId and the shimmer container, and those screens stop working.

Inside each bind method there is a labelled block, missingId. Every required child is found with ViewBindings.findChildViewById, and the id is stored in the local id first, so a null result breaks out with id naming the first missing view. Every constant in this block is read from R.ViewIds, such as R.ViewIds.appBarLayout and R.ViewIds.tvStudentId. Android's resource id constants live in R.id, so R.ViewIds is the wrong accessor here. I am pointing every lookup at R.id and keeping the resource names as they are. That includes shimmer_view_container in the sibling bindings, where only the field is camel-cased.

I could add some alias so that R.ViewIds would still resolve, but that would leave the binding out of line with the standard resource class. Renaming the references is simpler. The lookup order, the includeRV sub-binding through RecyclerView1Binding or RecyclerView4Binding, and the rootView cast to ConstraintLayout all stay as they are. The same edit has to go into each affected binding class, and I should search the project for any other uses of R.ViewIds. A test should inflate each layout and check that bind succeeds. It should also confirm that removing a child still makes the error report that child's id, the first missing one in lookup order.